The view-binding classes call ButterKnife's `Utils` helpers as `Utils.a(...)` and `Utils.b(...)`. Elsewhere in the same files they call `Utils.findRequiredView(...)` by its descriptive name. The short names are unclear and do not match the helpers the binding code is written against, so these call sites probably fail to compile. They are also hard to read next to the named calls. The binding classes should call the library's view-lookup and cast helpers by their real names, consistently across every fragment and activity binding. The behavior should stay as it is: required views are found, typed, and wired to their click handlers.

In this binding class, `etIdcardname`, `etMoney` and `etCardId` are assigned through `Utils.a(source, id, description, EditText.class)`. That is a find-and-cast of a required view straight from the source. The three clickable `SuperTextView` rows (`relievedAddress`, `relievedTime`, `relievedPurpose`) work differently. They already fetch the view with `Utils.findRequiredView` and then pass it to `Utils.b(view, id, description, SuperTextView.class)` to cast it for the field. From the argument shapes, `a` is the library's `findRequiredViewAsType` and `b` is `castView`. I will use those names because the neighbouring lines already call `findRequiredView` by name. Keeping a local alias or wrapper for `a`/`b` would only keep the unclear names alive.

The mapping needs care. Where the source is passed along with a target class, the call becomes `findRequiredViewAsType`. Where an already-found view is cast, it becomes `castView`. The ids, description strings and classes stay exactly as they are, because the description text ends up in the error message when a view is missing. The shared `view` local, the stored references such as `viewRelievedAddress`, and the `DebouncingOnClickListener` wiring to `onViewClicked` do not change.

The same pattern appears in other binding classes. `RelievedFragment_ViewBinding` even uses `Utils.a` with only three arguments in place of `findRequiredView`, so there `a` must map to `findRequiredView`, not to the typed variant. `FeedBackActivity_ViewBinding` needs the same fix. Any new binding class, for example one for `LoanActivity`, should use the named helpers from the start. I still need to search the rest of the project for leftover `Utils.a`/`Utils.b` calls. For checking, the module compiling is the main signal. Beyond that, inflating each screen should populate every bound field and should still throw the existing descriptive message when an id is absent. Tapping each row should reach `onViewClicked` with the tapped view.